Activity result handling relies on bare numeric request codes (1, 2, 3, 101, 102) scattered across activities and fragments. Launchers and receivers can silently drift apart. Request codes should be named once and shared project-wide, so that every launch and its matching handler clearly use the same value.

In DocumentActivity, onActivityResult checks for requestCode == 1. It then reads the "data" string list and takes the first path as the chosen file. The 1 is meaningless unless you know that SelectLocationPhotoActivity.actionStart launches with that same literal. Other screens reuse 1 for photos and 2 and 3 for principal and member pickers. HomeFragment also uses 2 for the QR scanner and 102 for the picture picker, and other screens use 101 for the camera. Shared constants in the common package remove that guesswork. They also make a clash like 2 visible.

Here I only swap the literal 1 for IntentConstants.REQUEST_PHOTO_CODE. For behaviour to stay the same, that constant has to equal whatever the launcher passes. SelectLocationPhotoActivity needs to use the same constant, and so do the other activities that receive photo results. I keep the result parsing as it is. A test should check that a RESULT_OK result with the photo request code still sets the file path, and that other codes and cancelled results do nothing.